Item-click callbacks in the finance list screen and in several other fragments and dialogs mark their parameters with `@l0`, imported from `b.b.l0`. That name says nothing to a reader or to tooling. These parameters should use the standard AndroidX non-null annotation so the nullness contract is readable and checked, with no change in behaviour.

In `FinanceFragment`, the anonymous `OnItemClickListener` overrides `onItemClick`, and its `BaseQuickAdapter` and `View` parameters carry `@l0`. It is unclear what `l0` is meant to mean. The callback's parameter hides the `adapter` field, so the body reaches it through `FinanceFragment.this.adapter`. That body and its comment about the shared "SettleTime" key stay as they are.

The plan is to swap the import for `androidx.annotation.NonNull` and put `@NonNull` on both parameters. This is a nullness annotation only and does not change dispatch. The `androidx.annotation` dependency is probably already on the classpath, given the other AndroidX imports, but it still needs a check. The same swap has to happen everywhere `b.b.l0` is used. That covers the other item-click and child-click handlers and the `convert` overrides in adapters, so nothing keeps depending on the old import. A full build is the main check, along with a quick click-through to confirm the detail screens still open.